If the user opens the first content item before the main list has finished loading, the app can crash or misbehave once the response arrives. The main screen's fetch should simply be dropped when the user leaves, so the next screen stays put and intact.

Right now getData launches the request in the fragment's own lifecycleScope with launchWhenCreated. When the response succeeds, it starts a fresh CoroutineScope(Dispatchers.Main) to set up the RecyclerView. The fragment's lifecycle stays at CREATED after navigating to Step1, because the fragment is still on the back stack and only its view is gone. So the request keeps running and the coroutine carries on. The detached scope is not tied to anything, so it runs regardless and touches the binding and views of a view that no longer exists. That is probably where the crash comes from.

I'll move the launch to viewLifecycleOwner.lifecycleScope. Then destroying the view cancels the request. I'll also turn the inner block into a child launch(Dispatchers.Main) so it is cancelled along with its parent, and drop the CoroutineScope import. Just adding null checks on the binding would leave the network call running and is easy to get wrong. A test should make the server answer late, open Step1 before the answer arrives, wait past the delay, and then assert two things: no uncaught exception happened, and Step1 still shows its content.